The success screen in EarnestMoneyBankActivity and many other views wrap findViewById results in explicit casts such as (LottieAnimationView) and (ImageView). These casts are redundant and add noise and lint warnings. They should go across the project, with behaviour kept the same.

In showSuccess, EarnestMoneyBankActivity sets the success layout. It looks up lav_cad with an explicit LottieAnimationView cast, then sets the animation json and image assets folder. It also casts the toolbar_back lookup to ImageView only to attach a click listener that calls finish(). findViewById is generic on the compile SDK the project probably targets, so the declared variable type lets the compiler infer the view type, and the casts are redundant. For toolbar_back, setOnClickListener is defined on View, so the lookup needs no cast and no local variable.

Suppressing the lint warning would leave the noise, so I remove the casts. A wrong view type for lav_cad in the layout would still fail at runtime with a ClassCastException, as it does now. Once the cast goes, the ImageView import in this file may be unused and needs checking. The same cleanup applies to UnifyServiceActivity, ToolbarHelper, the dialogs and adapters. Compiling and checking that the success screen still animates and its back button finishes the activity is enough.